The event handler class does not build right now, and several behaviours its callers expect are not there. Two group-21 and property3 setups still write long-cast values into the volatile and cloud integer arrays. Handlers are also needed for: a platform that starts moving along its direction and stops after covering its distance; a sprite that halts and records its position; the coin text showing the chosen wallet's balance; springs, horizontal stops, teleports and sinking into mud for the player and its attached sprites. Until this is done, those game events cannot happen.

Two spots in this class still cast constants to long before storing them: the group-21 walk sets global_intVolatile[1] to 2880 and global_intVolatile[4] to 0, and the property3 branch sets global_intCloud[162] to 2880. These arrays probably hold int now, so a long on the right-hand side no longer compiles. I will cast those three stores to int. The comparisons against 0L next to them still work because of widening, so they stay as they are.

The bigger need is the missing handlers that other parts of the code call by name. Each one follows the pattern this class already uses. It takes the sprite index, saves Variables.firstSprite, groupElementIndex and groupElements, sets firstSprite, does its work and restores all three. _SetSpeed__37 sets the velocity to property0 times the cosine and sine of property1, going through SuperMath.unPreciseTrigo and dividing by 2880. It then stores the start X and Y in property13 and property14. Any MutableInteger that put displaces goes back to MutableIntegerPool, the same way the existing property3 code does it. Timed task 38 gets a delay of |2880·property2/property0|, scaled by 2880000/2880 through Defines.unPrecise. That call is guarded by property0 != 0, so a stationary platform never divides by zero and never schedules the task. _SetSpeed__40 zeroes the velocity and stores X in property1 and Y in property0. I think that matches _SetSpeed__30's layout, but I still need to check.

_Sync__13 writes the balance into global_intVolatile[14]. When property0 is 2880 it takes global_intCloud[101], which is the same selector _Charge__13 and _Deposit__13 use. Otherwise it asks Indicators.getCoinsBalance for "playscape_coins".

The four handlers with the __56 suffix all carry the sprite's property21 collection along with it. I walk that collection between lockCompacting and unlockCompacting and skip invalid slots. _SpringHit__56 picks run-once sequence 33 when global_intCloud[114] is 2880 and 32 otherwise. It then sets velocity Y to minus the strength and acceleration Y to 432000. The children get only the velocity and acceleration, not the animation. _StopHorizontally__56 zeroes velocity X on the sprite and its children. _Teleport__56 computes one offset and applies it to everything with Actions.move, so the children keep their relative placement. The offset is x minus half the width minus position X, and y minus the height minus position Y, both done in long arithmetic before narrowing. _SinkToMudPlatform__56 clears vertical acceleration and sets velocity to the platform's X speed. The Y speed is 28800 while sinking is 2880 and 0 otherwise. The children then copy the parent's velocity, the way _moveWithPlatform__56 does.

Spring and teleport also walk group 86 to play a sound. For that I raise groupsLocked[86], skip -1 entries and frozen sprites, and call _playWhee__86 or _playTeleport__86. Afterwards I lower the lock and clamp it at zero, the same as the existing group walks. A few edge cases still need a look. A sprite without a property21 entry would throw on the cast-and-lock, as similar handlers would. Sprites without a physical body are simply ignored by Actions and read as zero by Indicators. I also need to confirm that recycle accepts null when put had nothing to displace.

Tests should pin down the following:
- Teleport puts the sprite's bottom centre at (x, y) and moves a child by the same delta.
- Spring sets -strength and 432000 on the parent and children, and the chosen sequence follows global_intCloud[114].
- Sync picks global_intCloud[101] only when property0 equals 2880.
- _SetSpeed__37 with a zero speed schedules no task and still records the position.
- Mud sinking gives children the parent's velocity.

The Robolectric setup in ActionsTest, which starts the running game, looks like a reasonable place to build these.